The view-binding classes in the question common module refer to resources through the nested classes as separate imports, written `R$id` and `R$layout`. That is not how Java source normally names nested classes, and it is not how the rest of the module refers to its resources. This file and its sibling binding classes should reference ids and layouts the ordinary way, through the module's `R` class. That keeps them readable and consistent with the rest of the codebase. Behavior must stay the same.

Right now `SolutionViewScoreAnalysisItemBinding` imports `R$id` and `R$layout` from `com.vallenix.android.question.common`. In inflate it calls `R$layout.solution_view_score_analysis_item`. In bind it walks six `R$id` constants in order: comment, full_score, score, score_label, scroll_view, teacher_avatar. Each lookup sets `id` first, so a missing view breaks out of `missingId` with the right id for the throw. The `$` form is an unusual way to spell nested classes in source, and it makes these files read differently from everything else. The standard spelling is a single `R` import with `R.id.x` and `R.layout.x`.

I'm replacing the two imports with one import of `R` and rewriting each reference as `R.layout.solution_view_score_analysis_item` and `R.id.<name>`. I'm not switching to fully qualified names inline, because one import is shorter and matches how the module probably accesses resources elsewhere. The order of the lookups, the labeled break, and the `attachToParent` handling stay exactly as they are. Only the resource names change, so the same constants should resolve and nothing observable changes.

The same rewrite goes into the sibling bindings: `SolutionAnswerTeacherBinding`, the three `QuestionQuickAsk*ItemBinding` classes, and the ButterKnife `ShenlunManualMyAnswerView_ViewBinding`. Other files in the module that still use `R$` need a look too. A test should inflate this layout and confirm bind succeeds. It should also confirm that a layout missing, say, `score_label` still reports that id name in the exception, which pins down that the lookup order is kept.